The Adhan alarm receiver is hard to read. It spells out fully qualified names for the JSON and logging classes inline, in the code that saves alarms, restores them, and schedules the fallback path. The notification posted when playback finishes is built in a variable whose short name does not say what it is. The sibling alarm receiver, the on-device engine and the main activity are being tidied the same way. This receiver should read consistently with them, with clear names and ordinary short class names. Its behaviour must stay exactly the same: persisted alarms, restore, scheduling fallbacks and the finished notification.

Today the receiver writes `org.json.JSONObject` in full in two places. One is `persistAlarm`, which stores each alarm under `alarm_$requestCode` with its request code, trigger time, title, body and stop label. The other is the restore loop, which parses those entries back, skips keys that do not start with `alarm_`, and removes entries whose trigger time is at or before now. It also writes `android.util.Log` in full for four warnings and errors: a failed persist, a failed restore, the `SecurityException` fallback to `setAndAllowWhileIdle`, and the generic scheduling failure that returns `Pair(false, false)`. Separately, after playback finishes, a default-priority auto-cancelling notification is rebuilt in a local called `upgBuilder` and posted under `notifId`. It is unclear what that name was meant to convey.

Nothing is functionally broken. The problem is noise. The qualified names make these short blocks harder to scan, and they drift from the rest of the Android code being cleaned in the same pass. The other receiver now imports `JSONArray` and uses short `JSONObject`. The engine and the main activity swap names like `t0`, `mi` and `autotest` for descriptive ones. I'll do the same here: use the plain `JSONObject` and `Log` names, and rename the builder to `finishedBuilder`, since it is the notification shown once the Adhan has finished.

I'll use imports rather than a typealias or a small logging helper. A wrapper would add indirection for four call sites and would not match the other files. I need to confirm that `org.json.JSONObject` and `android.util.Log` are imported at the top of this file, and add them if they are missing. I also need to check that no local or member named `Log` or `JSONObject` would shadow the import inside the companion object. The log tag `SYDETRO_ADHAN` and the message texts stay as they are, so anyone filtering logcat sees no difference. The key format and the JSON field names stay untouched too, so alarms persisted by an older install still restore after an update.

The rename is local to one `try` block. I need to update all three uses: creation, the conditional `setContentIntent` when `contentPendingIntent` is non-null, and the `notify` call. Missing one would fail to compile rather than misbehave, which is reassuring. The surrounding `catch (_: Exception) { }` stays, so a failure inside the player's callback still cannot throw.

There is no new behaviour to test directly, so the checks are about equivalence. The file must compile with the imports in place. A persisted alarm should still round-trip: after `persistAlarm`, the entry under `alarm_<code>` should parse with the same `requestCode` and `triggerAtMillis`. Restore should still drop an entry whose trigger time has passed and keep a future one. The finished-playback notification should still be posted under the same id, with the content intent attached when one is supplied. A quick logcat check on the exact-alarm fallback would confirm the warning text is unchanged.